The pointer-input coroutine class imports two compose-ui types under short aliases, mr3 for PointerEventPass and nr3 for PointerEventTimeoutCancellationException. Those names also show up in the awaitPass field, in the awaitEvent signature, in the timeout handling and in the catch clauses. Readers have to keep going back to the import block to learn what they mean, and a comment exists only to explain them. I want these two library types written under their real names everywhere in this file, so the code reads plainly. Behaviour must stay exactly the same.

Right now the file imports PointerEventPass as mr3 and PointerEventTimeoutCancellationException as nr3, and a comment above the imports explains those aliases. The aliases appear in four places. The first is the awaitPass field, which defaults to mr3.Main. The second is the pass parameter of awaitEvent. The third is the zero-or-negative timeout branch, which builds nr3(timeMillis) and fails the pending continuation with it through pending.k(b44(...)). The fourth is the two catch clauses that turn that exception into a null return. The aliases carry no meaning of their own. They only force a reader to look the names up.

I will import both types under their real names and replace every use of the aliases. The comment about the aliases will shrink to cover only the continuation typealiases l30 and ls0. I am leaving those alone because they are local typealiases for Continuation<Any?>, not renamed imports, and changing them would spread the edit into many signatures. The comment in the timeout branch also names nr3, so I will reword it to say PointerEventTimeoutCancellationException.

Other files may still refer to mr3 or nr3 through their own imports. An import alias is private to the file that declares it, so nothing breaks there. However, awaitPass is a public @JvmField and awaitEvent is public. Their types stay the same, so callers keep compiling. I still need to grep for any other file that copied this alias pattern and should be cleaned up the same way.

Behaviour should not change at all, because these are the same types under different names. A test should pin down three things. First, a fresh instance has awaitPass equal to PointerEventPass.Main. Second, a timeout of zero or less fails the pending wait with PointerEventTimeoutCancellationException. Third, the OrNull timeout path returns null when that exception is thrown.